The reward callback in the winners screen is hard to read and maintain. It calls the fragment through short, unclear method names for getting a context, starting an activity and checking attachment. It also reads preferences through an ObjectHolder field that is being renamed across the app. I want this callback to use the standard, recognisable Fragment calls and the new field name so the code compiles against the updated ObjectHolder. Every toast, every guard, the game launch and the dice and prize logic must behave exactly as they do now.

Today ChoosePlayerFlowCallback switches on mode in both its failure and success paths. On failure, modes 0 and 1 show a "Check Internet Connection:" toast. The dialog-dismissing branch shows "data not found..." and clears progressDialog. On success, mode 0 starts MainGameActivity. Mode 1 compares getOneDayDiceCount with getOneDayUserDiceCompleted. When they are equal it calls c0 with a fresh mode-0 callback, and it calls b0 only if "free_dice_earned" is set. Otherwise it starts the game directly. Mode 2 calls F only while that flag is false. Mode 3 writes the "prize" string into binding.descriptionText. Mode 4 reads "day_end_time" for the countdown. All of this goes through winnersFragment.M(), S(), s() and k(), which are unclear names. Preferences come from the ObjectHolder field preferences.

There are two reasons to touch the file. First, those single-letter calls force a reader to look them up every time, and they hide what each guard means. Going by usage, M() produces the Context for Toast, Intent and ObjectHolder. S() launches an Intent. s() and k() together decide whether the fragment can still touch UI. I read these as requireContext(), startActivity(), isAdded() and getActivity(), and before swapping them I need to check each one's body to confirm the behaviour matches. That includes whether M() throws when the fragment is detached. Second, the ObjectHolder field is becoming primary. Every cast to SharedPreferences that reads preferences in this file has to follow, or it will not compile.

I am keeping the change mechanical. I could add helpers, for example a single context local hoisted at the top of each switch, or a method wrapping the repeated ObjectHolder(…, 21) reads. That would change evaluation order and when the context is fetched, and it mixes cleanup with refactoring. Calling the framework methods in place keeps each line's meaning obvious and the review easy. The guard order in modes 1, 2 and 4 stays the same, and mode 2's flag check still runs only after the attachment checks pass.

The edge case I care about is a callback arriving after the fragment has detached. Modes 1, 2 and 4 check isAdded() and getActivity() first, so they bail out cleanly. The failure toasts and the mode-0 and mode-3 success paths call requireContext() with no guard. If the fragment is gone, requireContext() throws. I need to confirm M() did the same, so that this cleanup does not introduce a new crash, or leave one in place unknowingly. Mode 3 also dereferences getBinding() unguarded, and that stays as it is. The nearby comment still names s() and k(), which is worth a look while I am here.

Other readers of the renamed field have to change in step. MainGameClickListener reads "days_completed" and diceManager's "game_position". ChoosePlayerResultCallback reads "free_dice_earned" and "day_end_time". The ObjectHolder class itself defines the field. I should search the project for any remaining .preferences access on ObjectHolder so nothing is missed.

A test should pin the behaviour. Mode 0 success launches an Intent targeting MainGameActivity. Mode 1 with equal counts calls c0, calls b0 only when "free_dice_earned" is true, and launches nothing directly. With unequal counts it launches the game. Mode 2 calls F only when the flag is false. Mode 3 shows an empty string when "prize" is missing. A detached fragment makes modes 1, 2 and 4 do nothing. Failure modes 0 and 1 show the connection toast, and modes 2 to 4 stay silent.